Several local database queries break when the device language is set to a locale that writes numbers with non-ASCII digits, such as Arabic or Persian. Organization member paging, member removal and the membership check all stop working there, and so do other timestamp-based and count queries in the app. Numbers placed into SQL text must always come out as plain ASCII digits, whatever the user's language, so these features behave the same in every locale.

In the org member DAO, `loadMembers`, `removeUser` and `isMember` build their SQL with `String.format(Locale.getDefault(), ...)` and put numbers in through `%d`. These are the page offset (`page * 15`) and `userId`. The org id is already a bound `?` parameter. Java's formatter localizes the digits that `%d` produces. On a device whose default locale uses different digit characters, the SQL text probably ends up with something like `limit ٣٠ , 15` or `USER_ID=٤٢`. SQLite either rejects that or matches nothing. So members fail to load, removal quietly deletes nothing, and `isMember` returns false, which its documentation already treats the same as a failed query.

The smallest fix that keeps every query's shape is to format with a fixed locale, `Locale.US`, which always gives ASCII digits. I could instead bind `userId` and the offset as parameters, since the code already binds `orgId`. But that would mean reworking each call and its argument arrays across many DAOs, and the root cause here is only the locale choice. `Locale.ROOT` would also work, but `Locale.US` is the usual convention for machine-readable text on Android. The same pattern shows up in the timestamp, count and update queries of the teacher content, circle, album, recommend, comment, leave message, lesson, homework, org leave message and class circle DAOs, so they all get the same fix. Any other place in the project that formats SQL with the default locale still needs checking.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the generated SQL contains ASCII digits, for example that page 2 gives an offset of 30, and that `isMember` and `removeUser` find and delete a row that was just inserted.